On the Downloads tab, selecting papers misbehaves. Long-pressing a paper that is already selected counts it twice, so one tap no longer clears it. When the list is scrolled, the "Selected" overlay turns up on recycled rows for papers that were never chosen. Selection should stay on the right paper and clear with a single tap.

In DownloadsAdapter, selectItem shows the overlay and adds the download to selectedItems without checking whether it is already there. A second long press therefore stores the same paper twice, and a single tap removes only one copy, so the toolbar still reports a selection. The bind code sets the thumbnail and city name but never sets the overlay's visibility. A recycled holder keeps whatever overlay state it last had, so after scrolling, other papers look selected. I guard the add with a contains check rather than changing the list's type, which keeps the order and the rest of the adapter as they are. In bind I set the overlay from selectedItems.contains(downloadItem), which makes the selection list the source of what each bind shows.

I extend DownloadsTest in two ways. First, after the existing steps, a long press on Hyderabad followed by one tap must bring the title back to "Downloads". Second, a new test saves twelve papers, selects City0, and scrolls down and back up in steps. At each step, every visible row must show "Selected" only if it is City0.